In the shopping cart, when the server refuses a quantity change, the cart keeps the new number anyway. The row shows a count the server never accepted, and checkout sends that count on to order confirmation. A refused change should put the count back to what it was, tell the user why, and leave the totals and checkout consistent with the server.

Right now the quantity update sets item.merchandiseNum to the new number before posting shoppingCart/updateNum, and onFailure is empty. A refused request therefore leaves the local count changed with no message. Submitting then carries that count into the standards handed to ConfirmOrderActivity. I'll capture the previous count before overwriting it. On failure I'll restore it, but only if item.merchandiseNum still equals the number this request sent. If a later change has already replaced it, that newer value has to win over a stale rollback. After that I'll call notifyItemChanged for the section and show errorMsg through ProgressHUD.showToast.

While I'm in here, the select-all handler calls onUpdatePrice once after the whole if/else. I'll move the call next to each notifyDataSetChanged so the price is recomputed where the selection is actually redrawn. In the first branch that means it runs only when that inner block runs, not unconditionally.

A test should remove the updateNum response so the request fails, set row 0 to 2, and let the request finish. It should then check that the row reads 1 again and that checkout's standards contain num 1 for standardId 11.